The integration tests for Rechiseled, LittleTiles and GTCEu each drive the player through the same steps: hold the tool, press a mode key, mark two corners, then sneak-use to start a paste and wait for it. Each test spells these steps out again. The GTCEu and LittleTiles tests carry identical private copies, and the Rechiseled test writes them inline. The same player moves should live in one place, so that a change to how the player acts is made once and the three tests stay in step.

Today the Rechiseled test holds a custom tool in the main hand. It then finds the copy-mode key by filtering `host.keyMappings()` on the translation key and presses it. It looks at two corners and uses each, then sneak-uses on a third block and waits 40 ticks. The GTCEu and LittleTiles tests do the same through private `selectTool`, `mark`, `startOn` and `key` helpers, and the two copies match line for line. Apart from the Javadoc wording on `startOn`, nothing tells them apart.

I'll move these into one public final class, `Play`, in the common integration package, with static methods that take the `Host`. One difference matters: Rechiseled needs its own prepared `ItemStack`, while the others want a fresh MKIII. So `selectTool` gets two overloads. One takes the stack, and the other builds a new MKIII and delegates. `key` is public too, because GTCEu and LittleTiles press rotate and pick-block keys directly.

The Rechiseled test gives items after selecting the tool, where before it gave them and then pressed the key. The give calls now come after the tick that selectTool adds, not before it. I expect that to be harmless, but I should still check that the copy-mode press does not depend on inventory contents. The old imports for `Direction`, `KeyMapping` and `ModItems` become unused in the callers and come out. GTCEu still uses `Direction` elsewhere, so it keeps that import. The existing assertions stay as they are. They are the test that the shared moves behave exactly as the inline ones did.